With scale snapping held, dragging the scale handle to less than one snap step makes the rules collapse to zero scale. After that, a normal scale drag cannot bring them back. The small-scale guard should also cover snapped scaling, so the rules can always be scaled back up.

In the scale preview, RuleCanvas computes the ratio as the distance from b to c over the distance from a to b. It replaces a zero ratio with 1e-08, because a zero factor gives a singular matrix that cannot be inverted. The snapping to multiples of Preferences.SNAP_SCALE_FACTOR only happens after that check. So a raw ratio below one step, such as a tenth of the distance, floors to exactly 0 and skips the guard. The result is a zero-scale, non-invertible transform, and the rules cannot be recovered.

The simplest fix is to snap first and then apply the zero guard, so every path to zero ends at the tiny factor. I prefer this to rounding up to one step, which would quietly change what snapping means. The test presses S and shift-drags from (0.5, 0.5) to (0.05, 0.05). It then does an unsnapped drag from (0.2, 0.2) back to (0.5, 0.5) and checks that vertex 2 is at (0.5, 0.5) again.